The menu-building code uses several different names for the same ColorPalette and drawing calls: getAccentColor, getContext, nextId and nextColor all feed menu items, and drawTriangleCorner is used for the corner marker. Menu code is hard to read and keep consistent. It should use one agreed vocabulary across all editors and focus classes, with behaviour unchanged.

In NodeTypeEditor, changeAction and each NodeTypeItem get their colour from palette.getAccentColor(), and the action's draw finishes with drawer.drawTriangleCorner(getExtent()). The sibling classes in the same renaming pass (NodeTypeFocus, MoveFocus, EdgeTypeFocus, AspectRatioController, SelectionMenu) are moving to palette.next() and drawCornerTriangle, and their PopupMenu overrides to onItemSelected. If this file keeps the old names, it will likely stop compiling once the palette and drawer APIs are renamed. So I switch both item constructors to palette.next() and the corner call to drawCornerTriangle.

I am choosing the rename over keeping a getAccentColor alias. Aliases would leave the inconsistency in place. One thing I need to check is that next() gives these items the same colour getAccentColor did. The name suggests it moves through the palette, so each item probably gets its own colour now. I also need to check whether this file overrides a PopupMenu callback that needs the onItemSelected rename. A test should confirm that the editor builds its menu and draws the action indicator, corner triangle included, the same way it did before.